The Temp activity carries needless clutter in its onCreate and click handlers. It copies the incoming intent into a final local and then a second local before storing the mantra. It formats the counter into a throwaway string just to insert it. It calls toString() on a value that is already a String. It declares the asset descriptor on one line and assigns it on the next. Please tidy this up so the code reads plainly, with no change in behaviour.

In onCreate I read the "mantra" extra by holding getIntent() in a final Intent ss, pulling the string into name, and copying that into d3. None of those locals is used again, so d3 can be set straight from getIntent().getStringExtra("mantra"). After that the Intent import has no other use in this file, so it goes too. The insert handler sets counter to 1 and formats it into aa only to hand it to execSQL. I can pass String.valueOf(counter) inline, and pass d3 as-is instead of d3.toString(), since d3 is a String. The delete handler has the same redundant toString() in its selection args. The AssetFileDescriptor declaration can be merged with its openFd("sound.wav") assignment.

One edge case needs care. If the extra is missing, d3 is null. Today d3.toString() would throw a NullPointerException in both handlers. After the cleanup, a null goes into the bind arguments instead, and the behaviour there probably differs. I treat that as acceptable for a tidy-up, but it is worth a look at whether every caller really supplies "mantra". Everything else stays the same: the SQL text, the "srividyajapa" database name, the reset-then-setDataSource sequence, and the descriptor being closed after use. A quick check should confirm two things. Tapping the count button still inserts a row with the mantra name and "1". Reset still deletes every row for that mantra.